Failure toasts across the gallery screens use hardcoded English text, such as "Transfer failed", "Copy failed: …" and "Could not hide the selected items". Translated builds therefore show untranslated messages. A failed copy or move should also say which operation failed, not a generic transfer error.

In the gallery's navigation handling, the galleryNavCopy item calls activity.transferFiles("copy") inside a try/catch, and the catch shows a literal "Transfer failed" toast. The same literal appears in the copy and move branches of CopyMoveClickListener. ConfirmTransferClickListener builds "Copy failed: " plus the exception message, and FolderImageClickListener has its own hide-failure sentence. None of these can be localized. I'll point each one at a string resource instead: txt_copy_failed_string for the copy paths, txt_move_failed_string for move, and txt_hide_failed_string for hide. Toast.makeText takes a resource id directly, so the calls barely change.

Using a string resource means dropping e.getMessage() from the confirm-transfer toast. That is acceptable, because raw exception text isn't user-facing and isn't translated anyway. Files that don't already import R need the import, and the new strings must be defined in the strings resources, probably with translations as well. The existing comment overstates what the try covers, so I'll reword it to describe the exception while opening the transfer. A test should check that each failure path shows the matching resource string.